ChoiceAction and the home screen content classes implement unclear interfaces named x6.a_2 and x6.e_2, with methods b and n, and return l6.y_2.a. They should implement the standard Kotlin function types and return the standard Unit value, so Kotlin callers and the rest of the app can use them directly.

Right now ChoiceAction implements x6.a_2. It keeps a condition and two x6.a_2 actions. Its b() method runs ifTrue when condition is true and ifFalse otherwise, then returns l6.y_2.a. The names x6.a_2, x6.e_2 and l6.y_2.a are unclear. From how they are used, they act as the no-argument and two-argument function types and the Unit value. Because of that, anything that expects a real Function0 cannot accept these objects without a wrapper. I could add adapters around the existing types, but that just adds another layer. It is cleaner to implement kotlin.jvm.functions.Function0 directly and rename b to invoke.

The behaviour stays the same. Only one branch runs per call, nothing is null-checked, and Unit.INSTANCE is returned. The same switch has to happen together in ScreenLayoutContent, DailyBriefContent and ScreenContent5: their fields, constructor parameters, casts, the override of n becoming invoke, and their return values. Every caller that still invokes b or n, or casts to the old types, probably needs a look too. A test should check that ChoiceAction runs only the action matching condition and returns Unit.INSTANCE.